Content assist in the pin configuration editor goes wrong in two ways. It fails outright when an included board or pinmap file cannot be resolved. For functions whose pad lists several entries with the same name, it also picks the wrong entry, so the MUX register is offered or missing inconsistently. Proposals should stay stable and match the function's real mux register.

Right now the board lookup in PinCfgHelper calls getResource for the included board's import URI and then reads getContents() without checking the result. When getResource returns null, for example because the include cannot be loaded, content assist and scoping fail with an exception instead of simply returning no board. I'll add a null guard there. The scope provider does the same lookup for pinmap packages, so it needs the same guard.

getFunctionRef currently returns the first pad function whose name matches. A pad can list the same function name more than once, and only one of those entries carries the MUX register. That means whether MUX gets proposed depends on the order of the entries. I'll check the mux-bearing entry first, using the existing muxFunction helper, and fall back to the first match.

A test should check that MUX is proposed for CAN0_RX, which has SSS. It should also check that MUX is not proposed once the setting becomes output CAN0_TX with its MUX block removed.